The digital clock on the launcher's clock widget shows the wrong hour style: with the phone set to 24-hour time it uses the 12-hour layout, and the reverse. It also keeps watching system settings for as long as it exists, even after it leaves the screen. It should follow the 12/24-hour setting correctly, and should only react to setting changes while it is actually displayed.

Right now the constructor of LightDigitalClock creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, so the content resolver keeps a reference to the observer, and through it the view, after the view is detached. Separately, setFormat() is inverted. When get24HourMode() is true it assigns hm, otherwise km. The names are terse, but km probably stands for the hour-of-day pattern and hm for the 12-hour one. So I swap the branches, so that 24-hour mode gets km.

For the observer, I still create it once in the constructor, so the same instance survives detach and reattach. Registration moves to onAttachedToWindow(), and onDetachedFromWindow() unregisters it alongside setting mTickerStopped. That pairs each register with exactly one unregister, so reattaching never stacks duplicates. setFormat() still runs in the constructor. Whether a setting change made while the clock is detached gets picked up on reattach still needs a look. A Robolectric test should take the clock from the widget's digital_widget_view and check that there is one observer on Settings.System.CONTENT_URI while it is attached, zero after removeView, and one again after addView.